The test helper that long-presses a row and taps an action-mode item only works on the documents list of a GridListViewPager, because it searches the whole window. The music screen's pages need the same check: long-pressing a song should show each action once and play from it.

Right now rowMenuItem takes a GridListViewPager and finds the row with row(pager, R.id.iL, name). It then gets the parent AbsListView, works out the position and calls the list's long-click listener directly. In the music pager there are several pages, each with its own list. Looking over the whole window probably finds rows that are off-screen or repeated across pages, so the test cannot aim at the songs page. What I need is a way to limit the search to one page's view.

I'll add an overload that takes a FragmentActivity plus the View to search in. The existing signature then just forwards with the window's decor view, so its callers behave as before. The activity parameter is still needed for the action-mode part further down. I keep the type general so that MusicTest can pass its activity and songs.getView(). That test should long-press "Two" and tap R.id.dy, which checks that the menu shows each action once and can play from it.